The single-post test for "Kultivator Abadi" only prints the synopsis and author to the console, so it would still pass if those fields came out blank or wrong. It should check that the synopsis and author text match what the test server returns for that comic.

Right now SinglePostTest waits until the chapter list is populated, then asserts five chapters and the title "Kultivator Abadi". After that it only prints the sinopsis and Txtauthor TextViews with System.out.println. That leaves the synopsis and author parsing untested: a broken selector or an empty field would go unnoticed. I'm replacing the prints with assertEquals against the exact strings the test server serves. The synopsis should be "Seorang murid terbuang terlahir kembali dan menapaki jalan keabadian." and the author "Li Wei".

I'll compare against getText().toString(), the same way the title check does. getText() returns a CharSequence, so asserting on it directly would compare a CharSequence with a String and could fail for the wrong reason. The existing waitFor on the chapter adapter probably covers the timing, since these fields are likely filled from the same server response. That is worth confirming, though, and if they are set separately the test could race. The other test updates in this batch cover favourites and backup; this file is only about tightening these two checks.